BackService has two places where a preferences editor is created and then thrown away right before the real editor is made. It does nothing but makes the preference-writing code confusing to read. Please tidy these spots so each write obtains exactly one editor, with stored values unchanged.

In BackService, two blocks call preferences.edit() as a bare statement and then immediately call preferences.edit() again, keeping the second result as editor. Each call to edit() returns a fresh SharedPreferences.Editor. The discarded one never receives puts or a commit, so it writes nothing and has no effect on what is stored. Deleting the bare call is a pure cleanup. I prefer that to reusing the first result, which would give the same behavior with no gain. The rest of each block stays the same: the editor puts lastOpenGameTime in the first block, puts false under MyBroadcastReceiver.hasVIPString in the second, and commits.

One thing must stay as it is. The comment notes that the old lastOpenGameTime is read into secondsDaff before it is overwritten, so that ordering remains. The same stray pattern probably exists in other classes and still needs a look. A test should confirm that after each path runs, the stored lastOpenGameTime and hasVIPString values match what they were before the cleanup.